The save flow in the poster editor is hard to follow because of misleading names. The field holding the save dialog's PNG radio button is called optionCheckBox. The boolean passed to the save task is called watermarkChecked, and the Javadoc says it is a watermark choice. In fact it means "save as PNG". Rename these so the code says what it does, with no change in behaviour.

Right now ToolbarClickListener binds editActivity.optionCheckBox to R.id.radio_png, so the field is a RadioButton for the PNG format. It is neither a checkbox nor a generic option. Its checked state goes into applyOption, whose parameter is named watermarkChecked, and on into PosterSaveTask. The method's doc comment also calls this a watermark choice. Watermarking has its own buttons, watermarkButton and noWatermarkButton, so anyone reading this path would think the flag controls watermarking when it controls PNG output. That is the whole problem: the names are wrong and the logic is fine.

I'll rename the field to pngButton and the parameter to savePng, and correct the Javadoc and the inline comment to speak of the PNG choice. Every reader of the field has to follow. That means the save path in editActivity, the lookup in ToolbarClickListener, and the branch in FullScreenAdCallback, which calls applyOption(true) or applyOption(false) from optionCheckBox.isChecked(). I could collapse that if/else into a single call, but I'll leave it alone to keep this a pure rename. PosterSaveTask's constructor parameter probably still carries a misleading name and needs a look. Since nothing behaves differently, a test only needs to confirm that choosing PNG in the dialog still produces a PNG and choosing JPG still produces a JPEG.